On the goods detail screen, and on other screens across the app, a failed network request shows the user nothing. The screen just sits there. When a request fails, the user should see a short message telling them the request failed and to try again later.

Both request callbacks in GoodsDetailPresenter have an empty onError. A comment above the first says GoodsDetailModel never calls it because the model only logs errors. So a failure probably dies in the model's log and never reaches the screen. Filling in onError alone is not enough. The model has to forward errors to the listener, and I still need to check that in GoodsDetailModel and the sibling models. The stale comment goes, since it will no longer be true.

I will show a toast through ToastUtil.showToast with mContext and the fixed text "网络请求失败，请稍后重试". That is simpler than adding a new error callback to every view, and it matches how I am handling the hotel, order, restaurant and card presenters. I am not using e.getMessage() here because raw exception text is unfriendly. A test should confirm that a forced failure in either goods request produces exactly one toast.